Several files import types under aliases that hide their real names. For example, `AmenitiesModel` is imported as `AmenitiesApplicationModel` and `AddressApplicationModel` as `Address`. Readers and IDE searches cannot easily connect these uses to the declared types. The import aliases should go, so every use reads under the type's actual name, with no change in behaviour.

In AddHotelUseCase, `app.model.AmenitiesModel` is imported as `AmenitiesApplicationModel`. That alias appears in the `amenities` field of `Params` and in the companion's `AddHotelParams` factory. The alias suggests a type naming convention that the declaration does not follow. It also sits next to real names like `AddressApplicationModel` and `CoordinateApplicationModel`, which makes it misleading. Kotlin aliases resolve at compile time, so using the real name changes nothing at runtime. The other option is renaming the declared type to match the alias. That touches far more callers and would be a rename, not a clarification, so I keep the declared names and drop the aliases instead.

In this file I drop the alias import and write `AmenitiesModel` in both places. The same cleanup applies in the other files: `MeetingMapClickListener`, `SharedUtils`, the timeline slice view models, `UidHelper`, `ApplicationIds`, `DimenUtils` and `AddressApplicationModel`. Comments that mention the old alias names also need updating. One thing to check is whether dropping an alias creates a name clash with another imported or local symbol. `AmenitiesEnterpriseModel` is a different name and doesn't clash, but `AmenitiesMapper` or other code in this file probably still deserves a look. No new tests are needed; the existing build and tests should pass unchanged.